When a screen such as a push deep link or a category page opens before the app has finished starting up, the user passes through the splash screen and ends up on MainActivity. The screen they asked for is lost. That screen should open over MainActivity once start-up completes.

Right now SplashActivity builds its intent, starts it, and then does Mixpanel tracking, which is wrapped so it cannot block the move to MainActivity. Nothing looks at why the splash was reached. The screen that was opened too early, and that arrives back here as the launch target, is simply dropped. I'll read the Parcelable extra "com.garlavo.framework.intent.extra.LAUNCH_TARGET" from getIntent() and start it right after MainActivity, so it stacks on top and Back returns to MainActivity. I'll guard against a null getIntent() and a missing extra. If the target's component is MainActivity itself, I skip it so MainActivity isn't opened twice. A target with no component, such as an implicit intent, is still started.

The marker listener's onAllMarked currently calls finishLaunch(false). It should call finishOnStart(false) instead, probably because the launch base class now uses that name. That still needs a look. Tests should pin down four cases. A target for another screen opens after MainActivity. A MainActivity target is not duplicated. A component-less target still starts. With no extra, only MainActivity opens.